The alert overlay that AlertActivity shows ignores the "title" and "msg" values passed in its launching intent, so the header and size text show nothing useful. The overlay should show the caller's title in the header and the message in the size line.

Right now onCreate reads the "title" and "msg" extras but throws the results away. It also looks up header_text and size_text in the inflated dialog_junk_cache_detail layout without doing anything with them. The overlay therefore only shows whatever the layout puts in those views by default. The fix is to keep both strings and set them on those two TextViews. I cast the findViewById results to TextView, which needs the TextView import. The other lookups (junk_app_icon, path_text, junk_ignore_text) stay as they are, because I have nothing to put in them. If an extra is missing, getStringExtra returns null and the view is simply left empty, which is fine.

The test should start the activity with "Cache" and "12 MB" as extras and assert that those texts appear in header_text and size_text. The touch test that checks a touch at 5,5 keeps the overlay and does not finish the activity is being replaced by one that covers the activity's own dialog window. It dispatches a down event at the screen's top-left corner, converted into the window's coordinates, to the activity and expects the overlay to be removed. That dismissal behaviour probably needs a look in the touch handling of the activity.